On the new home page, tapping the IM entry does nothing when no country has been picked yet: the chat list never opens. In one failure path of the connection step, the progress dialog also stays up with no message. The chat list should always open, and failures should be reported.

Right now startImPage closes the progress dialog but only builds and starts the ConversationListActivity intent inside the `_country != null` check. A user who hasn't chosen a country sees the spinner vanish and nothing else happen. The country's name and iso_code are only extras, so I'll always create and start the intent and attach those extras only when `_country` is set. I'd rather do that than send users to pick a country first. In the connection callback, one inner `if` has no else branch. When that inner condition fails, closeProgressDialog is never called and no toast appears, so the screen probably looks stuck. I'll add an else that closes the dialog and shows the same "加载失败，请重新尝试" toast the sibling branches use.

A test should log in and tap ll_im before any country is selected, then expect ConversationListActivity to start. After picking 日本, it should check that the intent carries the name and iso_code. The new else path likely needs a look to see whether it can be triggered in tests.